Several Robolectric job tests each carry their own copies of the same plumbing. Each has a private id lookup, its own way of reading the latest alert dialog's message through the shadow, and repeated click sequences that take an order to pickup checkout. The copies drift apart and make every test longer than the behaviour it checks. I want these tests to share that plumbing through the common test base, so that each test reads as the user steps it checks. The tests must still assert exactly what they assert today.

OrderTypeTimeJobTest ends with a private id(String) that resolves a view id by name through the activity's resources. It reads dialog messages by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), in two slightly different forms. Its guest-checkout test walks the order to checkout with Next, Pickup, Checkout, Checkout. SavedCardGuestJobTest and AccountJobTest repeat the same id helper and the same alert reading, and AccountJobTest keeps its own alertMessage and signIn. AppTestBase is where these belong. It now gets a protected id(name), and this class's private copy has to go, because a private method with the same signature would clash with the inherited protected one.

In this file I replace both dialog reads with the shared alertMessage(). That also brings the not-null check AccountJobTest had on the latest dialog, so a missing dialog fails with a clear assertion instead of a NullPointerException. The four checkout clicks become checkOutForPickup(), which I'm adding to the base alongside helpers like orderLemonadeForPickup and signIn. The removed imports (shadowOf, AlertDialog, ShadowAlertDialog) are no longer used here, but DatePicker, TimePicker and Calendar stay.

The helper has to do exactly what the inline clicks did, in the same order, or the guest step after it lands on the wrong page. I keep clickText("Continue as Guest") in the test itself because that is the step under test. The assertions stay unchanged: the "Store is closed" prefix, the delivery_address_missing string, and the page titles that must still show afterwards. These tests need no new cases. They only need to pass as before.